In SWiSSAPServer, two loops over command output (the one that searches for a MAC address's rssi/snr and the one that parses `arp` output) copy each loop variable into a second local before using it. The redundant copy adds noise. The loops should read cleanly with no change in behaviour.

Both loops iterate `for (String line_ : lines)` and at once assign `String line = line_;`. From then on they only touch `line`, which gets trimmed and, in the rssi loop, cut down with `substring`. The extra variable probably exists so that `line` can be reassigned. Reassigning an enhanced-for variable is legal Java, though, as long as it isn't declared final. So the loop can just declare `line` and reassign it inside the body. Each iteration still begins with that element's value, and nothing reads `line_` afterwards.

This is the same kind of redundant-local cleanup being done in other classes, such as `Execution.which` and `Encryption`. There is no edge case: the split array is never modified, and `trim`/`substring` return new strings. The existing parsing of rssi/snr and of arp addresses should behave exactly as before. Any test should simply confirm that identical input produces identical results.